The subtitle delay control in the player's subtitle panel is a blind adjustment. Users change the delay while an external subtitle is loaded but cannot see whether the text now lines up. The delay section should list the loaded subtitle's cues nearest the current position, less the delay, so users can sync by eye. With no subtitle loaded, it should list none.

Today xm3 is the delay step callback. It adds the passed Long to timeShiftStateView and calls setTimeShift. In qq3 the decrease button calls it with -250 as onDelayDecrease. I want xm3 to become the cue lookup instead. It will be a suspend block that returns viewModel.shiftSubtitleFile(loaded) when a subtitle is loaded, or null otherwise. Because the callback contract is untyped, I start it with startCoroutineUninterceptedOrReturn on the passed continuation. The decrease button can then set the delay directly to delay - 250 through the existing reset setter, so the relative step goes away.

A new DelayCues effect block runs the lookup and writes the result into a remembered state, falling back to an empty list. qq3 launches it keyed on delay and the lookup, so it reruns whenever the delay changes, and it renders each cue's text in muted note style. The shiftSubtitleFile path and the loadSubtitles return type probably need checking. A test should seek to 0:12, pick the English SRT, and check that the five nearest cues show without the farthest one, Dawn.